When a WaitListModel is copied, the centre and centreId come back null unless the low bits of the mask happen to be set. A copy should keep the source's centre and centreId whatever mask is passed, so entries don't silently lose their centre.

Right now the static copy method reads centre from this_ only when bit 0 of i is set, and centreId only when bit 1 is set. Otherwise each one becomes null. There is no centre or centreId parameter among the arguments, so a clear bit leaves no value to fall back on and the field is simply dropped. A caller passing a mask like 12 to keep phone and email ends up with a model that has no centre. I want both fields taken from this_ unconditionally, and the comment above the method updated to say so.

I'm not adding parameters, because callers probably never mean to change the centre through copy. Bits 0 and 1 become meaningless. Callers that set them still work, but existing call sites need a look for any that relied on the null. A test should copy with i = 0 and with i = 12 and assert that centre and centreId equal the source's, while the remaining fields still follow the comment's rule: a set bit keeps the source value, a clear bit takes the argument.